The audio/video player dialog lists MIDI files among its items, but selecting one does nothing useful. The playback engine behind the dialog only accepts sampled sound formats, so a .mid file is reported as not playable. MIDI items should play like the other sound items. Play runs to the end of the piece, and pause, resume, seek, mute, position, duration and the playing/paused/stopped state should behave as they do for sampled sound. Closing should stop playback. Where no MIDI device is available, or the file is not valid MIDI, the item should be reported as unplayable rather than hang or throw.

Today `MediaPlayer.load()` asks `EmbeddedPlayer.isSupported(path)` and gives up when that is false. Every other method forwards to the `player` field or returns a neutral value when it is null. `EmbeddedPlayer` handles the sound formats Java reads, probably through sampled audio, so a MIDI file fails at load and the dialog's MIDI items never play. The class comment says the same thing: sound formats only, and no video area.

The JDK already ships a MIDI sequencer in `javax.sound.midi`, so I add a second backend inside `MediaPlayer` instead of teaching `EmbeddedPlayer` about MIDI. `EmbeddedPlayer` lives in the sheet player package and is used there too. Its model (open, pause, seek over a sampled line) does not fit a sequencer, and changing it would risk that caller. In `MediaPlayer` I keep a `Sequencer` field that is non-null only for a MIDI item, plus a `midiPaused` flag. Each public method other than load, show and resize checks the MIDI backend first and otherwise falls through to the existing player path, so nothing changes for non-MIDI files. To decide what is MIDI I reuse `app.media.MediaInserter.detectMediaType` against `TYPE_MIDI`, so the dialog and the inserter agree. I still need to confirm how that method classifies a path. Loading gets the default sequencer, opens it, and sets the sequence from the file. Any exception, such as no MIDI device or a file that is not MIDI, closes what was opened and returns false, which the dialog already treats as "cannot be played".

`play()` has to keep its contract: it returns when playback ends. A sequencer plays asynchronously, so after `start()` I poll every 100 ms while the sequencer is running or paused. Counting paused time is essential. Otherwise a pause would end `play()` at once, because a stopped sequencer reports not running. The loop also re-reads the field, so if `close()` runs on another thread, the nulled field ends the wait. For that reason `close()` detaches the field before calling `Sequencer.close()`. An interrupt also breaks out of the loop.

The other methods follow from that. `pause()` stops only a running sequencer and marks it paused. `resume()` clears the mark and starts again from where it stopped, since `stop()` keeps the position. `isPaused()` also reports the MIDI flag. `getState()` gives 1 when running, 2 when marked paused, and 0 otherwise, which covers the natural end of the piece. Duration and position come from the microsecond length and position divided by 1000, because the dialog works in milliseconds. `seek` converts back and clamps negative values to 0. The sequencer has no volume control, so muting sets the track mute on every track of the loaded sequence, guarded against a missing sequence.

The end of a piece needs care. The sequencer stops by itself with `midiPaused` false, so `play()` returns and the state reads 0 without any extra listener. If pause is called when nothing is running, it does nothing and the state is not wrongly marked paused. I update the class comment to mention MIDI through the sequencer. Show and resize stay as they are, since a MIDI file has no video area.

Tests should load a small MIDI file, when a sequencer is available, and check that load is true, duration is positive, state is 1 after play starts, 2 after pause, and 1 after resume. Closing during play should make `play()` return. Seek should move the position, and a negative seek should land at 0. A non-MIDI path should still go through `EmbeddedPlayer`, and a corrupt .mid file should make load return false.